The API callback classes still carry placeholder parameter names like `i` and `obj`, and some cast an already-typed model to its own type. That makes these handlers harder to read and maintain. Wanted: descriptive parameter names, no redundant local copies or casts, and behaviour left exactly as it is.

Today WinRecordListCallback's onSuccess takes `int i, Headers headers, WinRecordListModel obj`, then copies `obj` into a local `winRecordListModel` through a cast to the type it already has. The method's logic (the null check, the empty-list branch, the msg toast) all reads from that local. onError likewise takes `int i`. Because the class extends ApiCallback<WinRecordListModel>, the parameter is already typed, so the cast does nothing and only adds noise.

I'll rename `i` to `code` in both overrides and name the model parameter `winRecordListModel` directly. Then the body stays as it is and I can delete the cast and the local. Passing `code` through to super keeps the call identical. The same cleanup applies across the other ApiCallback subclasses, such as AdListCallback, ProductListCallback and RechargeListCallback, so they stay consistent. Nothing in the behaviour changes. Any existing tests for the empty list, null model and error toast paths should pass unchanged.